The create-chat-room screen turns the room's numeric codes (room type, mic count, mic permission) into display values through a wealth-tag colour helper, which has nothing to do with room settings. Meanwhile, other chat room code reads those codes from a separate mic-queue helper. Decoding room codes should live in one place, so every screen shows the same labels for the same code and the colour helper only deals with colour.

Right now CreateChatRoomUI calls WealthColorResolver.resolveRoomType, resolveMicType and resolveMicPermission from the helper package. It uses the results to set tvType, to pick the selected mic count (the adapter is only refreshed when that differs from micNumberAdapter.selectedType), and to set tvMicPermission. Room and mic codes are also decoded in MicQueueHelper, which other views such as CharmTagView and ChatRoomManagerMenuDialog import, and another caller imports WealthColorResolver from util. So the same concept is spread over helpers in several packages. I'll gather both helpers into the g4 package. MicQueueHelper will own the code-to-enum lookups as roomTypeOf, micTypeOf and micPermissionOf, and WealthColorResolver will keep only wealth colours and the owner check. I won't leave forwarding methods on the colour helper, because that would keep the wrong owner alive.

Edge cases: an unknown code falls back to RoomType.Chat, MicType.Number8 and MicPermission.Everyone. I still need to check that the old resolve methods used the same fallbacks, or the screen could quietly show a different default. Every importer of helper.MicQueueHelper or util.WealthColorResolver has to move to g4. A test should check that every enum value maps back from its code, that unknown codes give those defaults, and that this screen's labels and selected mic count are unchanged.